The ticket purchase screen still reads "now" through the old time helpers: a free-function current-date lookup and a UTC conversion of the clock's raw reading. Other screens are being moved to the Clock2-based time API, and this view model is one of the remaining callers that keeps the old helpers alive. It should get today's date and the current UTC date-time the same way the rest of the app does, with no change in behaviour. Both the seven-day activation limit and the payment-method validity checks must keep giving the same results.

Right now `TicketPurchaseViewModel` asks for the time in three places. The activation date picker builds its upper bound with `epochSecondsToUtcDateTime(clock.now()).plusDays(7)` and turns that into an `EpochMillisecondUTC`. The payment notice text and the blocking check both call `isValidOn(currentDate(clock))`. The injected clock is already a `Clock2`, so these old free functions are the only thing tying this file to the legacy helpers. Other callers are being moved to the `Clock2` extensions, so it makes sense to use `clock.toUtcDateTime()` and `clock.toLocalDate()` here too. Then the file no longer needs `currentDate`, and the helpers can probably be removed once every caller has moved.

`toUtcDateTime()` converts `epochSeconds` to UTC, so the picker's maximum stays exactly seven days after the current instant in UTC. I'll update the comment above it to say `clock.epochSeconds` rather than `clock.now()`. The date case needs more care. `toLocalDate()` takes an optional `zoneId` that defaults to null. I still need to check which zone it falls back to, and whether `currentDate` used the same one. If the zones differ, the payment-method validity check could flip near midnight, so I'll confirm this before I treat the swap as purely mechanical. The payment button mapper's `toButtonState` is moving to `Clock2` and `toLocalDate()` at the same time, so the notice and the button should keep agreeing on what today's date is.

Nothing else in this file needs to change. The `when` branches and the `PurchaseStage.Offer` handling keep their logic; only the source of the date changes. For tests I'd use a fixed `Clock2` and pin down three things. The emitted max activation value should equal the clock's instant plus seven days in UTC. A method whose validity boundary falls on the clock's date should still drive the notice and the blocking result as before. A time just before and just after midnight should show which calendar date `toLocalDate()` returns.